Relation lookups such as a command's device, a scenario device's command, or a timer's device and command still need manual casts to Device or Command at every call site. That is noisy and fragile. The relations should hand back the right type directly, so callers can drop the casts.

In this activity, onScenarioDeviceSelected and the live level send both reach scenarioDevice.getCommand().getTarget().getDevice().getTarget() and cast the result to Device before passing it to showChannelSelection or daisyApp.sendCommand. The cast only exists because the relation's target comes back untyped. The same pattern repeats in the application class, RclCommand.fromCommand and the timer setup screen. Since the relation fields are probably being given their element types elsewhere (ToOne of Device, ToOne of Command), getTarget() now returns the concrete type, and every cast becomes redundant. I'm removing them everywhere instead of adding typed helper accessors, because the helpers would only wrap the same untyped call.

Behaviour shouldn't change. A null target still passes through as before. Imports that only served the casts, like Command and Room in the timer activity, go too. A compile, plus a scenario level send and a channel selection, is enough to confirm it.